On the latitude/longitude location screen, the city field and the city picker are out of step with the rest of the app. Typing a city should search like the address field does. The "choose city" button should open the app's standard area dialog, and the picked city should centre the map through geocoding.

Right now the activity attaches a separate CityTextWatcher to the city field, while the address field uses LocationSearchWatcher. It also opens the picker through showAreaDialog on DialogServiceImpl. The dialog contract in CommonDialog declares showOntechAreaDialog, which reports through a CitySelectListener's onCitySelected. So I'll call that method, keeping the same arguments and passing the activity as the listener. I'll point cityWatcher at LocationSearchWatcher so both fields share one search path instead of keeping two watchers. I still need to check that LocationSearchWatcher behaves sensibly when the city text changes.

geocodeCity is private. The code that reacts to a picked or typed city probably lives in a separate class in the same package, so I'll make it package-private rather than public. Its lazy creation of geoCoder stays, which covers calls that arrive before initSearch. A test should check that picking a city in the area dialog ends up geocoding that city, and that typing in the city field starts a search.